The story screen is out of step with the rest of the screen code. It still calls the sound-enabled flag, the game-data singleton, the player holder and the text-wrapping helper by their old names. Those classes and members now have different names, so this screen no longer compiles against the rest of the project. The intro story should keep working as before: wrap and scroll the text, reset the player and map stage, play music when sound is on, and jump to the stage screen on skip or when the text ends.

StoryScreen still depends on the old API. It imports MapRenderer from the core package and checks MapRenderer.soundEnabled before it starts the MIDI track. It wraps the story with TextRenderer.wrapText and resets the player through AqHolder.instance.resetGame(). It sets mapStage and mapIndex through GameData.getInstance(). The sibling screens, TitleScreen, SoundScreen and StageSelectScreen, now read App.soundEnabled, call TextRenderer.wrap and go through GameData2.getInstance(). So the cause is just the renaming, and this file got left behind.

I'll follow the same pattern as the siblings: import App, use App.soundEnabled and TextRenderer.wrap, and point every GameData reference at GameData2. The player reset becomes PlayerSpriteHolder.instance.restart(). I assume that holder and method are the renamed form of AqHolder.resetGame, but I should check that restart() really resets the same state. The wrap arguments stay the same: width ticks - 5 minus twice the wide-character width, then the wide and narrow widths. Keeping a MapRenderer alias as a shim would only prolong the split that the other screens have already dropped, so I won't do that.

The control flow does not change. The three exits still set mapStage to 0, set PlayScreen.newGameStarted, set StageSelectScreen.phase2 to 4 and return 7. Those exits are the skip hit-rect, key 262144, and lineY dropping below 0. The initialized block in update() still resets the game and sets mapIndex to 1. Other files that still use the old names need a look too. A test should start the story and check three things: music plays only when sound is enabled, mapStage is 0 and mapIndex is 1 after update(), and every skip path returns state 7.